The shared "share_gpx" string, used for the label on sharing a GPX file, has no builder behind it. Its cached accessor expects the lazy delegate to produce a value, but nothing currently constructs that resource, so the module probably does not compile, or the label cannot be resolved. I want "share_gpx" to work like the neighbouring generated strings: one resource entry for every translation that exists, plus the default. The share action should then show a correct, localized label in each supported language, and the module should build again.

The file is made of pairs. A private builder function constructs a StringResource with an id, a key and a set of ResourceItems, and a cached accessor below it hands out that value through a lazy delegate. The doc comment on the share_gpx accessor says its value comes from share_gpx_delegate_lambda_0 through the lazy delegate, but no such builder exists. The delegate probably refers to a function that isn't defined, which breaks the build or at least leaves the key with no resource behind it.

The fix is to write the missing builder in the same form as its neighbours, such as the share_activity_gpx_file one just before it. The id is "string:share_gpx" and the key is "share_gpx". There is one ResourceItem per translated values folder and a final item with emptySet() qualifiers pointing at the default values file. I'll keep the named-argument style this file already uses rather than the positional form other files use. Both forms build the same object, and matching the local style keeps the file consistent. Adding a resource some other way, outside the lazy-delegate scheme, would go against what the accessor comment describes.

The part that needs care is the data. Every item has a locale qualifier set (empty for the default item), the path to that locale's tr_strings.commonMain.cvr, and a byte offset and length into that file. Those numbers have to match the real .cvr contents exactly, or the lookup reads the wrong bytes and returns garbage or a neighbouring string. The locales with a share_gpx entry are cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh. Hebrew uses the "iw" qualifier, as it does for the other keys. Some keys elsewhere also ship "nl" (trying_again_in does), but share_gpx has no nl translation, so I leave nl out. Dutch users then fall back to the default item instead of pointing at a missing offset.

The other resource files are gaining builders for tooltip_location_share_text, support_request_include_logs_label and trying_again_in. Since the resource files are probably regenerated together, the offsets for all these keys come from the same build of the .cvr files. I need to check that the offsets I use for share_gpx come from the current files and not an older layout. I also need to check that the lazy delegate's reference really resolves to this function name.

A test should resolve share_gpx under each listed locale and compare the result with the expected translation from the source strings. It should check that the default locale returns the base text, and that a locale without a translation, such as nl, falls back to the default. A build check that the delegate compiles covers the original breakage.